Logging out from the account settings screen has no test. When a user presses the exit button, three things should happen: the screen closes, the local database no longer marks anyone as the current user, and the in-memory user info no longer holds an account name. If any of these is missed, the app could sign the same person back in on the next start or show stale account data, so this needs a regression test. The existing avatar test for this screen should also use the project's shared setup for logged-in screens instead of setting up its own user by hand.

Right now the test class for MyAccountActivity runs on the plain RobolectricTestRunner and holds one test, the gallery-crop avatar check. That test sets up a user itself by putting "tester01" into UserInfoBean before building the activity. Nothing checks what the exit button (R.id.my_exit_procedure) does, even though logout is one of the screen's main jobs and it touches both persistent and in-memory state.

I'll make the class extend CloudScreenTest, which I expect supplies the runner and a signed-in account fixture. Its `account` field carries a guid I need for the stored user row. That should let me drop both the explicit @RunWith and the hand-written setVc2_user_account call in the avatar test, though I still need to check that the base class really sets the user account. The avatar test declares a local named `account` that hides the inherited field. That is harmless there, and in the new test I'll name the activity `screen` so the two don't get mixed up.

For the new test I'll seed the database through DBUtil.getInstance(...).insertDataNoSynCode with a row holding name, password, current set to "true" and num_user_guid taken from the fixture, written to table 2. I still need to confirm that 2 is the user table. Before clicking, I'll assert that queryCurrentName()[0] returns "tester01", so the test can't pass just because no current user existed in the first place. After clicking exit, the test checks three things: the activity is finishing, queryCurrentName()[0] is null, and UserInfoBean's account is null. Asserting each one separately means a logout that only closes the screen, or only clears memory, still fails. I'm not changing production code here, so if the current logout path skips one of these steps, this test will show it.